When a member launches a vote in a group, the vote is published, counted and can be closed. But when its originator goes back to the main screen and opens that group's chat from the session list, the vote message does not show up properly. The chat should display the vote with its title, such as "Lunch place", so group members can see and reach it from the conversation history.

In the message list adapter's bind method, view type 42 is handled by casting the holder to ReviewViewHolder and calling bindReviewHolder, and type 43 casts to VoteViewHolder and calls bindVoteHolder. Opening a group chat that holds a vote therefore probably hands a vote row to the review branch, or the reverse, giving a failed cast or a wrongly rendered row. The cause is probably that the two case labels are swapped against how getItemViewType and onCreateViewHolder number these types; I still need to check both to be sure. I'll swap the labels in the bind switch so that 42 binds the vote holder and 43 the review holder. Renumbering the types elsewhere would touch more code for no benefit. Review messages need a quick check afterwards, since their branch moves too.

For the test, I extend the J34 vote scenario past closing the vote. I press back up to five times, with a 500 ms settle each time, until MainActivity is current. Then I walk the children of the session RecyclerView and click the row whose contact_name_txt tag is a ChatHisBean with "team@conference.localhost" as its with-value. This only works if that tag is always set and the team row is among the visible children. The test then waits up to 10000 ms for GroupChatActivity, settles for 2000 ms, and asserts that the on-screen texts contain "Lunch place". That pins down that the vote row binds and renders its title.